The channel header crashes when a channel's header background colour is malformed, for example "red1", because parsing it throws. A bad colour value from the server should not take down the view. The header should fall back to the default background colour instead.

Right now, when the header is not data-bound and a channel is set, the view shows mFollowView and then picks a background colour. If channel.headerBgColor is null or empty, it uses Res.getColor(R.color.channel_header_default_bg). Any other string goes straight to Color.parseColor. As the existing comment says, Color.parseColor throws IllegalArgumentException for an unrecognised format such as "red1". Nothing catches that exception, so one bad value from the channel data crashes the header.

I'll wrap the parse in a try/catch on IllegalArgumentException and use the same default colour in the catch. I'm keeping the TextUtils.isEmpty check as it is, so null and empty values still skip parsing. I'll also update the comment so it says unrecognised values fall back to the default too. A test should check three cases: a valid colour like "#ff0000" gets applied, while "red1" and an empty string both give channel_header_default_bg without throwing.